The barcode scanner's camera setup can't be exercised or read easily. The bind step still goes through opaque preview and focus types whose names say nothing about their role, such as i0.g_2, n0_2 and x_2. Meanwhile the pinch and tap handlers already use readable camera-control calls. The startup center focus should use the same readable preview and focus types as the rest of the scanner. That way it can be tested alongside the tap and pinch paths.

Right now CameraBindTask adds the preview and analyzer use cases and reads a viewport from barcode.previewView, typed as i0.g_2. It then builds a center focus request at normalized point (0.5, 0.5) through n0_2 and x_2.a_2 and starts it with camera.c().a(action). The ModeTask(1) listener is attached via .c(...). The tap handler already starts focus with FocusAction, FocusAction.Builder and camera.getControl().startFocus(...).addListener(...). So the bind task is the odd one out, and anything that swaps in a test camera would probably have to support two parallel APIs.

I'll retype the preview field usage to CameraPreviewView and build the center point with FocusPoint. The request goes through FocusAction.Builder and is issued through getControl().startFocus, keeping ModeTask(1) on the same executor. The ExecutionException/InterruptedException handling stays as it is, and the now unused w.n0_2 and w.x_2 imports go. PreviewSetupTask must construct CameraPreviewView with its ScaleType.FILL_CENTER, and Barcode's previewView field type needs checking. A test should pin down that after startScan the camera's recorded focus point is the center, 0.5,0.5. It should also check that pinch and tap still update the zoom ratio and focus point.